When a user picks a retailer location and the profile update fails, the app shows an error dialog but the new location stays in the logged-in user's local data. Local state no longer matches the server. On failure, the user's previous selection should be kept.

Right now the selection flow casts the logged-in user to User, shows a saving progress indicator, and writes selected.retailerLocationId into appBlobObject.selectedRetailerLocationId. Only then does it send the update and observe the result with the context as lifecycle owner. If the returned user is not valid, it hides the progress and shows the "failed to update profile" alert. The comment even says the local change sticks when the update fails. That leaves the in-memory blob out of step with the server, and any later read of selectedRetailerLocationId probably treats the failed choice as saved.

I could move the write until after a valid response. But the update may well serialize appBlobObject from the user object, which would mean the value has to be set before sending. Whether it does still needs a look. Capturing the previous id first and restoring it in the invalid branch is the smaller change and keeps the send order as it is. The earlier comment should be reworded to match. One edge case: the previous value may be null, and restoring null is correct. A test should make the update return an invalid user and check that selectedRetailerLocationId equals its original value and that onDone is not called. It should also check that a valid response keeps the new id.